The Qibla page misbehaves in two situations. On a phone set to a language such as German, which writes decimals with a comma, a saved city does not give a usable Qibla bearing, because the bearing text with a comma is read back as a number. And when no city is saved, the page acts as if it already had a location before any fix arrives, so a pointer appears at a meaningless bearing. Before the first fix the dial should just follow the compass heading with no pointer. Once a fix arrives, the real pointer and bearing should appear.

In the fragment, getBearing formats the bearing with a plain DecimalFormat("##.##"), puts that text in tvHeading, and returns Float.parseFloat of the same string. DecimalFormat follows the default locale, so under Locale.GERMANY it writes a comma, and parseFloat cannot read that. The saved-city path calls getBearing directly, so it fails exactly where a user picked a city on a German phone. The other fault is in the branch that runs when no city is saved: it sets locChk=true even though no location exists. The dial code probably takes locChk as "there is a bearing to point at", so it shows the pin before anything is known.

For the format, I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the displayed and returned values stay the same two-decimal number, as the existing comment promises. Parsing with a locale-aware NumberFormat would also work, but then the displayed text would still change with the locale, and the round trip becomes harder to reason about. For the missing location, the no-city branch should set locChk=false. onLocationChanged should then set it true and call setDial again only on the first fix, so the pointer that setDial blanked comes back once. Calling setDial on every fix would redo the drawable for no reason. When a city is saved, device fixes would later overwrite the saved bearing, so that branch should disconnect mGoogleApiClient. I need to check that onLocationChanged cannot still run after that.

Edge case: a phone without a magnetometer shows a fixed pin that is rotated on the first fix only. That path still depends on locChk and needs a look, so it keeps working once locChk starts out false.

In the tests, the saved-city test should set Locale.setDefault(Locale.GERMANY) before saving Karachi, so the comma problem comes up. I should check that the changed default locale does not leak into other tests. The device-fix test needs accelerometer and magnetometer shadows added before launch. After sending readings that give heading 90 and before any fix, it should check that the compass end angle is -90 and the pointer drawable is blank_pin. After each simulated fix, it should assert the bearing and that the pointer is dial_pin_1_s. A small pointer helper that reads getCreatedFromResId from imageViewPointer, alongside the existing dial helper, keeps these assertions short.